Analytics event types in the profile screen, and in other screens like it, are passed as bare integers such as 30 and 109. A reader cannot tell which event is meant, and the same code copied across files can drift. The calls should use named constants from the shared analytics constants class. The events that go out should not change.

In ProfileData, sendDAEvents sets the event type to the literal 30. The logout path sends an AnalyticsData with the literal 109, aimed only at AnalyticsTypeEnum.IXTELIN. The same 109 also shows up in SettingsViewModel and BaseActivity for logout and session timeout, so it is a shared meaning written in several places with nothing tying the copies together. I'll import AnalyticsConstants and use Type_Profile_View for the 30 and Type_Event_User_Logout for the 109. The other screens get the same treatment, each with its matching name.

The risk is a constant whose value is not the number it replaces. That would quietly change which event fires. I still need to check in AnalyticsConstants that Type_Profile_View is 30 and Type_Event_User_Logout is 109. I also want to confirm they are compile-time int constants, so that the AnalyticsData constructor and setEventType keep resolving the same way. The call shape, the IXTELIN target list and the order of sendLogoutEvents before the event all stay as they are. A test should assert that the event type on each sent AnalyticsData is numerically the same as before: 30 for the profile view, and 109 with only IXTELIN for logout.